When I add a blood pressure reading, today's Blood pressure card on the main screen keeps showing the older reading until something else reloads it. Deleting a reading leaves the card stale in the same way. The card should show the newest reading as soon as a save or delete finishes.

Saving a reading launches a coroutine that runs WriteBloodPressureCoroutine and then clears the saving flag in a finally block. Nothing after the write republishes the rows for the selected date. deleteBloodPressure likewise only runs DeleteBloodPressureJob. Today's card therefore refreshes only when some other path republishes it. The history scan probably does that when it finishes, which would hide the bug if that scan happens to end after the write. So I will call loadRows(uiState.value.selectedDate) right after each write and after each delete. The reload goes inside the try, so a failed write skips it, and saving is still cleared in finally. I use the date selected when the reload runs rather than one captured earlier, which matches what the screen shows.

The test seeds an earlier reading and waits until deepScanJob has completed. Then it adds 118/76, goes back, and expects the card to show 118/76. This pins down that the card refreshes even when no history work is still running.